The promotion manager loads the promotion data but never finishes the job. The dialog image is downloaded and then thrown away, the icon is never fetched, and listeners never hear that the promotion is ready. So the gems store's promotion badge and animation never appear. The screens that use the promotion (app start, the VIP user update, Home's resume, the gems dialog and the gems store) also ask it questions it cannot answer yet. It still points at the old AppContext and AppScope packages as well. A promotion that has loaded should be usable everywhere.

Today initializeActive stores the ActiveBean and calls resourceManager.downloadDialog inside a coroutineScope, but it ignores the result. bannerFile is therefore never set, iconFile stays null, and nothing calls setState(PromotionState.Ready) after success. Only the Error state is reported, from the catch. The new gems store observes PromotionManager and acts only when the state is Ready, so it never shows the badge or the animation. The manager also builds its context with AppContext(), while AppContext now lives in app.core and is used as a shared object (GemsRepository calls AppContext.get()). So I keep a reference to it rather than constructing one, and I move the AppScope import to app.coroutine.

The fix is to assign the downloadDialog result to bannerFile, fetch the icon into iconFile through resourceManager.downloadIcon, and only then move to Ready. Because setState(Ready) comes after both downloads, a failure in either one still ends in the catch and reports Error, never a half-ready promotion. I still need to check what downloadDialog and downloadIcon return when a URL is missing; a null file would still let the state become Ready. A failed refresh probably leaves the previous promotion's files in place, which is worth a look.

The callers use their own names: checkNewAppVersion at app start, onVipUser after user info, refresh, isActive on Home's resume, hasPromotion in the gems dialog, isEnabled for the badge, and isActiveAvailable for buying. They also read animationFile and animator. I am adding these as thin delegates to initializeActive, shouldShowActive, hasPromotionData, bannerFile and resourceManager, rather than renaming the call sites across the screens. That keeps one implementation of each rule, so "is it due" and "is there data" cannot drift apart between screens. isActiveAvailable is meant to mean the first product and both images are present. Whether hasPromotionData really checks the images still needs a look.

A test should confirm three things. After a successful load, the state is Ready, bannerFile and iconFile are set, and animationFile returns bannerFile. If either download throws, the state is Error and never Ready. Each alias should return exactly what its underlying method returns.